The version check crashes when the server sends a short or missing version array. The platform index is always 1, so a forceUpdateVersion or softUpdateVersion array with fewer than two entries fails on the read, and a missing softUpdateVersion also fails. A malformed or trimmed response should mean "no update needed", not an exception during startup.

Right now, after copying the first cursor entry into the layout, the code checks only that layout.ids is non-null and non-empty, then reads ids[platformIndex]. platformIndex is always 1, so a one-element forceUpdateVersion array throws an index exception. In the else branch, perks[platformIndex] is read with no null check and no length check. A value above 23 at that index brings up the force-update dialog (from ids) or the soft-update dialog with a second button that continues to state 9 (from perks). Anything else falls through.

I want a short array to behave the same as a value at or below 23. So each read gets a guard that the array is longer than platformIndex, and perks also gets a null check. I won't hardcode the length as 2, because the guard should follow getPlatformIndex. One thing to keep: a short ids array must still let perks be checked, and the guard inside the first condition allows that. The comments need updating to say short arrays give no update. Tests should cover ids of length 1 with perks {0, 25}, which gives the soft dialog. They should also cover perks null and perks of length 1, which give no dialog and no exception. The existing {0, 25} force case should stay unchanged.